The map builder and its views (values, keys, entries, and the set builder) call backing methods with opaque one-letter names such as j, J, K, H, g and i. The calls can't be read without looking up each letter. They should carry names that say what each one does, so the code can be followed and maintained.

In MapBuilderValues, removeAll and retainAll call backing.j() before delegating to the superclass. iterator returns backing.K(), and remove returns backing.J's boolean for the cast element. From MapBuilder, j throws UnsupportedOperationException once the map is read-only, and J removes the first entry holding the value. K is probably the values iterator, but I still need to confirm its body in MapBuilder. I'm renaming the methods themselves rather than adding descriptive wrappers, because wrappers would leave two names for the same operation.

The renames are checkIsMutable, removeValue and valuesIterator, used consistently with keysIterator, entriesIterator, removeKey, addKey, containsEntry and build in the sibling classes. Behaviour must not change. The mutability check still runs after the null check and before the inherited bulk operation, and the Javadoc on remove has to name the new method. Every caller must move together or the code won't compile, so I'll search the project for remaining uses of the old letters. A test should check that removeAll, retainAll and remove on values throw after build(), and that they work before it.